The Robolectric tests keep re-declaring the same private helper that drains the main looper, and other tests inline the full `shadowOf(...Looper.getMainLooper()).idle()` call. This duplication is noisy and easy to drift. Every test should drain the main looper the same way, through one shared place.

In EventFilterActivityTest, `layout` drains the main looper before and after measuring and laying out the decor view. It does this by calling `shadowOf(Looper.getMainLooper()).idle()` directly, and that is the file's only reason to import `android.os.Looper`. Several sibling tests each define an identical private static `idle()`, and others inline the same expression. All of them extend `ServerTest`, so the natural home is a protected static `idle()` on that base class. CRMHomeTest also wants a drawer-group tap helper, which probably belongs there too.

A shared helper beats a separate utility class because every subclass can then call a bare `idle()`. The private copies have to go at the same time. They would hide the inherited protected helper with weaker access, which Java rejects at compile time, and they would keep the duplication alive. Once the direct calls are gone, the `Looper` import here is unused and can be dropped. Whether the `shadowOf` import is still needed depends on the rest of the file, so that needs a look. Behaviour must not change: the tests themselves are the check, and they should pass exactly as before.